The special-offer screen's helper extensions still target the old `SpecialOffer` class and its old member names, so they no longer line up with the renamed fragment. The girl and diamonds animation helpers need to work on `SpecialOfferFragment` and read its renamed view references. The girl animation's frame call also has to match the current animation controller API. Otherwise the offer screen's animations won't compile against the reworked fragment.

`startGirlAnimation` and `prepareDiamondsAnimation` are extension functions on `SpecialOffer`. The girl helper builds `FlashViewFactory.Options` from the raw `special_offer_girl` resource, sizes it from the icon dimensions, stores the result in `girlAnimation`, and jumps the controller to frame 84 with `seekToFrame`. The diamonds helper returns early when there is no view or no `winter_offer_content_layout`. Otherwise it puts options in `animationState`, with the pivot taken from the layout's left/top plus `diamondsAmountIcon`'s left/top. The fragment class is now `SpecialOfferFragment`, and its view fields carry a `View` suffix. Sibling code already reflects this: `SpacingListener` uses `recyclerView`, and the inventory listener uses `priceView` and `oldPriceView`. So I change the receiver type and switch to `diamondsAmountIconView`. The controller's frame-jump method is called `gotoFrame` now, so I call that with the same frame 84.

I keep these as extension functions rather than folding them into the fragment. Other callers probably reach them that way, and the change stays small. The early return in the diamonds helper and the pivot arithmetic stay the same, for example 40 + 12 giving 52. `girlAnimation`, `animationState` and `view` probably still resolve on `SpecialOfferFragment`, but I should confirm that when it compiles. A test should check that the diamonds pivot is the sum of the layout and icon offsets, that nothing is stored without a view, and that the girl animation starts at frame 84.